When I run the app under the Robolectric launcher, it prints each screen once, at the moment it appears. After that, text that changes in place is never printed. That includes a status line updating, a connection finishing or a list filling in. I want the launcher to print the screen again whenever its text changes, so the run's output shows what the user would actually see.

Right now the launcher calls host.onScreen for the splash activity. It then hands the whole run to host.run for the launch.seconds duration, which defaults to 10. onScreen is probably also called when the app moves to a new activity, but nothing notices when the current activity's text changes. The cause is that the run is one long call with no point in between to look at the screen.

I plan to split the run into a loop of host.run(500) slices until the deadline passes. After each slice I take host.top(), read AppHost.text from its decor view, and call onScreen again if it differs from the text read after the previous slice. The first reading and a missing top activity produce no print, because the activity change already prints the new screen. The comparison should never touch a null value. Polling is simpler than hooking every view. The class comment needs to mention the new behaviour. A test could change a TextView and check that the screen is printed a second time.